The splash screen's loading bar has a fixed width of 600 pixels. On narrow or low-density screens it can spill past the edges or crowd them, and on wide screens it looks arbitrary. The bar should follow the screen width, with some margin on each side, so the splash looks right on any device.

SplashDialog builds a vertical, centered LinearLayout on a black background: a "加载中..." tip, a horizontal ProgressBar, and a percent label. The ProgressBar is added with hard-coded LayoutParams of 600 by WRAP_CONTENT. That raw pixel width ignores the device, so on a narrow display the bar can be wider than the screen and get clipped. On a large one it sits as a small strip.

I could scale 600 by density or compute a fraction of the screen width. It is simpler to give the bar MATCH_PARENT width and put horizontal padding on _root, 48 on the left and right with no vertical padding, so it keeps a margin from the edges. The padding also applies to the two TextViews, but they are added with the vertical LinearLayout's default params, which take the parent's width, so the padding only insets them and they should be fine. The 48 is raw pixels, not dp. It is probably acceptable for now but worth revisiting. To check the result, I want a rendered capture of the launch screen under Robolectric, where the privacy dialog sits over the splash, and I want to look at how the bar fits.